The enemy-stats holder that the game loads from the enemy table has accessors named after unrelated concepts. Kind comes back through getBaseDefense, experience through getBranchValue, hp through getCurLevel, damage through getScaleX, coin drop rate through getScaleY, and so on. Anyone reading the PVE combat code has to keep a mapping comment in mind to know which stat is being used, and a wrong guess silently gives wrong hp, rewards or drops. The holder should expose each column under its own name, and the enemy lookup, kill rewards and enemy spawning should read stats by those names with the same behaviour as now.

Right now EnemyDao fills a BaseStats per row through setters whose names have nothing to do with the columns: "kind" goes in through setBaseDefense, "exp" through setBranchValue, "hp" through setCurLevel, "damage" through setScaleX, "coin_rate" through setScaleY, "coin_num" through setLevelValue, "coin_value" through setUpgradeCount, the extra coin columns through setRatio, setStars and setRank, and "def" through setMaxLevel. The activity reads them back with the matching getters. findEnemy compares kind against getBaseDefense. The kill handler adds getBranchValue to the score, rolls against getScaleY, loops getLevelValue times spawning prizes worth getUpgradeCount, and for kind 3 does a second pass with getRatio, getStars and getRank. Spawning assigns attack, hp and armour from getScaleX, getCurLevel and getMaxLevel. It works, but only because every reader honours the mapping comment in the DAO.

The problem is the naming, not the data. I want BaseStats to declare fields named after the table's columns, with setters that match. That means hp, defense, kind, level, branch, exp, damage, the coin, gem and yuanbao rate/num/value groups, missRate and missId. The DAO then calls setKind for "kind", setHp for "hp", and so on. In this file every read switches to its plain name: getKind, getExp, getCoinRate, getCoinNum, getCoinValue, getCoinExtraRate, getCoinExtraNum, getCoinExtraValue, getDamage, getHp and getDefense. I considered only adding comments or aliases next to the old getters, but that keeps two vocabularies alive. The mismatched setters are the root of the confusion, so renaming at both ends is cleaner.

The main risk is a mismatch during the rename. The value types have to stay as they are: damage, coinRate and coinExtraRate are floats, while hp, defense, kind, exp and the counts and values are ints. The boss check `RandomUtil.randomInt(0, 1) < config.getCoinExtraRate()` still compares an int against a float, so its behaviour doesn't change. The fallback `new BaseStats()` for a missing config still yields zeros, so an unknown enemy gives no score, no drops and zero stats, as before. The reverse scan in findEnemy still lets the last matching entry win, and the kind-2 log stays.

Other readers of BaseStats probably used the old getters too, and anything that called setters like setTier, setBonus or setCost on this class needs a look. Those names go away, and any other use of the class as a generic holder would stop compiling. The DAO's mapping comment becomes a one-liner saying setters follow column names. The class comment should describe the class as one row of the enemy table.

A test should load a known enemy row and check that each getter returns its own column. Kind, hp, defense, damage and exp matter most, along with the coin and extra-coin fields. It should also check that findEnemy still picks the last entry when a kind repeats, and that killing a kind-3 enemy with known rates spawns the expected number of prizes at the expected values.